JSON parsing across the app goes through several differently packaged `GsonProvider` helpers, each imported from a different package and each with its own accessor style. We want every call site to parse through one shared Gson source, so behaviour stays consistent and the duplicated helpers can be retired.

In this view model, `JsonToDetailMapper` turns a `JsonObject` into `RiverDetailData` by calling `GsonProvider.gson()` from `json.GsonProvider`. Elsewhere the same job is done through `util.GsonProvider`, `a2.GsonProvider`, `app.utils.GsonProvider`, `app.util.GsonProvider` and others. Some expose `gson` as a property, some use `gson()` or `getGson()`, and some add a `mapType` helper. Because of this scatter, each call site depends on whichever copy it happened to import. The project already depends on blankj utilcode, as the `ImageUtils` and `LogUtils` imports show. So I route everything through `GsonUtils.getGson()`, and through `GsonUtils.getMapType` where a map type is needed, rather than picking one of the local providers to keep.

The mapper's signature and its `fromJson` target class stay the same. Only the Gson source changes. One caveat: if any local provider registered custom type adapters or naming policies, switching sources could change parsing. That needs a look before those providers are deleted. A test should feed a sample `JsonObject` through `JsonToDetailMapper.apply` and check that the fields of `RiverDetailData` come out the same.